The customer screen has three lists, each with its own status bar, but they all share one status code. Whichever status tab was tapped last, on any bar, decides the filter for every later reload, including pull-to-refresh. For example, picking 已报备 on the project list and then pulling to refresh the decoration list sends the project list's code to the decoration list. The decoration list then shows the wrong customers while its own bar still says 全部. Each list should reload with the status its own bar shows.

Right now the activity keeps a single `int pos`, and the field's comment says outright that it is shared by all three lists. The tl8 listener writes 0, 3, 4 or 6 into it and calls `initData8`, which sends `pos + ""` to `ProjectCooDecorateCustomerList`. The tl7 listener writes 0, 1, 3 or 6 and calls `initData7`, which passes `pos` as an int to `HouseCustomerList`. The tl6 bar presumably writes the same field for its list. The top-level tab switch only toggles visibility and never reloads. Any later reload, such as pull-to-refresh, therefore picks up whatever the last tapped bar left in `pos`.

The cause is that one piece of state belongs to three independent filters. Each bar keeps its own selected tab on screen, so once a user touches two bars the single field can match at most one of them. The code values also differ between lists: 1 means something on the house bar and is never produced by the cooperation bar. So a leaked value is not just stale but can mean something unrelated to the list it is sent to.

I'll give each list its own field. `pos` stays for the tl6 list, and I'll add `pos7` and `pos8`, which the tl7 and tl8 listeners write and `initData7` and `initData8` read. I considered resetting `pos` or reloading whenever the top-level tab changes. That would either throw away the user's chosen filter or leave the bar showing one tab while the data reflects another, and it would add a network call on every switch. I also considered an array indexed by list, but with three fixed lists, plain named fields read more clearly next to the existing `tl7` and `tl8` names and the `initData7` and `initData8` methods.

The edge cases are small. All three fields start at 0, which matches each bar's default 全部 tab. Each `initData*` must read only its own field. The refresh path probably dispatches to the visible list's loader, so it needs no change of its own once the loaders read the right field. I still need to check that nothing else reads `pos` expecting the tl7 or tl8 value.

Several comments describe the old behaviour and need rewording. The field comment currently warns about sharing. The javadocs on `initData8` and `initData7` mention `pos`. The visibility-switch comment says each list shows what was fetched with the shared pos. These should describe per-list status codes instead.

For the test, the existing project-bar check taps 已报备 on tl8 and waits for 项目客户甲 without 项目客户乙. I'll extend it: switch to the decoration list via `tl_5`, perform a pull on `activity_scrollview`, idle the main looper, and wait for 装修客户A to appear. That proves the decoration list reloaded with its own 全部. Then I'll assert that the project list still shows 甲 and not 乙, so its filter survived. Reusing `HomeActivityTest.pull` means making that helper public rather than duplicating the touch-event code.